The list-item factory that builds the station location row, the charger row and the charger-issue row is hard to read and easy to misuse. Its parameters and locals have names that don't match what they hold. The station argument is called `issueReport`. The divider flag is a bare `z`, and the "row is tappable" flag is `z2`. Anyone wiring these rows into a screen has to guess which boolean means what. Please give these meaningful names so the code explains itself. The rows that get built must stay exactly the same: same icons, text, divider and clickability.

Right now `createLocationItem` and `createChargerItem` take a `StationViewModel` but call it `issueReport`. They read `address`, `name`, `providerName` and `cpoLogo` from it, which are station fields, not anything to do with an issue report. The name points readers the wrong way. `createLocationItem` also takes a boolean `z` and passes it straight into `ItemTrailConfig` in the slot after the subtitle content, which is where the divider visibility goes. `createChargerIssueItem` does the same with its own `z`. It also computes `z2 = connectorGroup2 == null` and uses it three times: to pick the trailing chevron element, to pick the trailing icon, and as the next `ItemTrailConfig` argument after the divider flag. So `z2` really means "this charger row can be tapped to choose a charger". The local `str` in `createLocationItem` holds the station address.

The problem is purely naming. The logic is fine, but a reader can't tell which boolean controls what without counting constructor arguments. I'll rename the parameter to `station`, the two `z` flags to `dividerVisible`, `z2` to `clickable`, and `str` to `address`. I'm keeping `noIcon`, `item`, `id`, `chargerId` and `resources` as they are, because they already read fine.

One option would be to go further and replace the positional `ItemTrailConfig` calls, with their trailing mask constants (836, 920, 580), with named arguments or a builder. I won't do that here. Those constants look like default-argument masks, and changing how the constructor is called risks changing which defaults apply, which would quietly change the rows. Renaming locals and parameters can't change behaviour, so it keeps this change safe to review.

Edge cases stay as they are. A null station still gives an empty address string, an empty name and description, and a null logo. When `connectorGroup2` is non-null, `clickable` is false, so the row has no trailing element and no chevron icon. The empty or null `id` guard still returns null. Because parameter names in Java aren't part of the call signature, callers passing positional arguments need no changes. Nothing can call these methods through named arguments, because Kotlin does not allow named arguments when calling Java methods.

The charger-issue text is still built from the `ev_report_an_issue_charger_id` string plus a space and the charger id. I'm not touching the `KoinJavaComponent.get(StringResolver.class)` lookup, even though the class also exposes a Koin accessor. Changing how the resolver is obtained is outside a naming cleanup.

A test should pin the current output so the rename is shown to be behaviour-neutral. For `createLocationItem`, it should check that the divider flag follows the boolean argument and that a null station yields empty text. For `createChargerIssueItem`, it should check that a null `connectorGroup2` produces a clickable row with the chevron icon and trailing element, and that a non-null one produces neither. It should also cover an empty group id returning null.